On the order screen, the order detail page shows the order (its "TH" number and the rest) when the screen first opens. After the activity is recreated, for example by rotating the device, the detail page does not come back with that content. A user who rotates while looking at an order loses what they were reading. After recreation, the order screen should again show a detail page with the same order's content. A regression test should keep it that way.

OrderActivity is opened with the order id in the "Order" extra. Its pager, built on BaseFragmentPagerAdapter, hosts an OrderDetailFragment as page 0, and that fragment renders "TH" plus the id once its data arrives. On a recreate, the support FragmentManager restores its fragments itself. My guess is that the restored OrderDetailFragment loses whatever the adapter handed it at creation, or that the adapter builds a fresh instance the pager never attaches. Either way the page comes back without the order. I still need to look at how the fragment gets its order id and how the adapter creates and reuses pages before I settle on the fix.

The fix lives in the activity, the adapter or the fragment. In this test class I want a regression test that reproduces the rotation. It opens a delivery copied through OrderFixtures.copyDelivery("8003", "EFFECT"). It builds the activity through an ActivityController so it can call recreate(). First it waits with Mall.await until page 0 shows "TH" plus the id, so the pre-rotation state is known to be good.

After recreate() I deliberately do not reuse the page() helper. That helper asks the pager, and the pager's idea of the current page may differ from what the FragmentManager restored. That mismatch is probably the bug, so the helper could hide it. Instead the test walks getSupportFragmentManager().getFragments() on the new activity and waits for any OrderDetailFragment that has a view and shows the expected text. The test then passes however the restored fragment ends up wired. It fails if the fragment exists without content or has no view at all. The wait also covers loading the data again after recreation, not just restoring the layout. The test needs imports for Fragment, OrderDetailFragment and ActivityController.